On the health tab, swiping a reminder row reveals an icon whose accessible description always reads "Share", whichever way the row is swiped. Swiping from end to start edits the reminder and swiping the other way deletes it, so screen readers and UI tests get a misleading label. The icon should be described by the action it triggers.

In the swipe-to-dismiss background of ShareCardContent, the icon already changes with the dismiss state. When getTargetValue() is EndToStart it shows CursorUtil.endIcon(), and otherwise it shows TitledCardKt.startIcon(). The content description, though, is the literal "Share". Nothing swipes to share, so the label is simply wrong. I want the description to follow the same condition that picks the icon. EndToStart, the swipe towards the start, maps to R.string.edit, and anything else maps to R.string.delete. Both are resolved through J9.C_2.R with composer4, the way other labels in the project are resolved, so they stay localised instead of hardcoded.

The edge case is the resting state. The target value is then neither direction, so the else branch applies and the row announces "Delete" alongside the start icon. That is consistent, since the icon on screen at rest is the delete one. A test should open the health tab with one reminder and check that, at rest, a "Delete" node exists and no "Share" node does.